The comments screen tests never check that scrolling to the bottom of a thread loads more top-level comments. Each fetch asks for 20 top-level comments, so a thread with more than that shows only its first page until the user scrolls. If paging breaks, long threads would quietly stop at the first page. The suite needs a test that builds a thread longer than one page, scrolls to the end, and checks that the screen ends up with every comment, in the same order the server lists them.

The existing CommentScreenTest cases open post a1001 and wait on texts(), but none goes past the first page. The seed has a few comments on that post, and the listing asks for 20 top-level comments a page, so I add 22 more through server.getComments().add to get a second page. Then I ask the server for its own ordering with a limit of 50 and use that as the expected list. Comparing against the server's order, not a hand-built list, keeps the test independent of how the "hot" sort ranks new comments.

Triggering the load is the awkward part. The list's first layout probably already calls onScroll before any "after" cursor exists, and the fragment seems to throttle loads to one every 3 s. A single simulated scroll could be swallowed. So I loop. I call listing().onScroll with the last visible row at the end of the list, idle the main looper, and hand each started TaskQueueService intent to the service myself. I stop once an intent carries an "after" extra, which is the request for the next page. A 10 s deadline turns a hang into a clear failure message. Intents for other services are skipped.

Before scrolling, the test asserts the screen shows fewer comments than expected, so it cannot pass if everything loaded at once. After the next page arrives, it waits until the text count reaches the expected size and then checks the exact list. That pins down both that nothing is missing and that nothing is duplicated or out of order.